The record delete task still calls the data layer and cache by old names. These are `beginTransaction`/`endTransaction`, the `db` field and `DataCache`, which the rest of the project is moving away from. It needs to build and behave as before against the renamed database and cache APIs.

Right now `RecordDeleteTask` opens a transaction with `dataManager.beginTransaction()` before the loop over checked items. It passes `dataManager.db` to `ChecklistTable.deleteChecklistsBetween` when checklists are to be deleted. After the loop it calls `endTransaction()` and then `DataCache.resetSessionState()`. Other files are switching to `beginTransactionSql`/`commitTransactionSql`, a `database` field on the helper, and `CacheUtil` in place of `DataCache`, so these calls probably no longer resolve. I'll point each call at the new name and keep the ordering the same. The cache reset still runs only after the transaction ends, and the task still returns true. I won't restructure the flow or add rollback handling here, because that would change behaviour beyond the rename.

I still need to check that `CacheUtil` is imported in this file. I also need to confirm that `commitTransactionSql` really commits and doesn't just close, since `endTransaction` may have committed implicitly. A test should confirm that the deletes persist and the session cache is cleared afterwards.